In the site-picker popup of the key trace screen, the tap handler looks up the chosen site in the adapter's list three times, each with a cast. Tidy it so the site is read once and reused for the field, the flag icon and the name label, with no change in behaviour.

When an item in the site popup is tapped, the handler dismisses the popup. It then reads countryAdapter.getData().get(position) three times, casting each result to String. One read sets currentSite, one picks the flag through CountryInfo.getFlagResource, and one fills tv_currentContryName. After that it posts a SiteEvent with currentSite. The repeated lookups are noisy, and they could in principle drift apart if someone later edits only one of them. I'll assign currentSite once and pass it to the icon and text setters.

Dropping the casts depends on countryAdapter's data being typed as String. That probably holds, because the field is declared with a generic type, but I still need to check the declaration. If the adapter is raw, the cast has to stay on the single read. The order stays the same: header updates first, then the EventBus post, so listeners still see the new site. A test should check that a tap sets currentSite, the flag and the label to the same entry and posts a matching SiteEvent.